Nothing checks that on a tablet the add-thermostat flow, reached from the account menu, asks the user for the thermostat's PIN. Tablets use different layouts, so the prompt could be missing or hidden there without any test failing. Users need that prompt to pair a thermostat, so a test should confirm it shows with the right wording.

The existing cloud tests sign in to the demo account and check the home screen on the default configuration only. The add-thermostat path is reached by tapping `account_button`, which opens a menu dialog, and then `addiComfort_menu_button`, which opens the add dialog. Nothing runs that path on a tablet-sized configuration. I plan to use Robolectric's `@Config` qualifiers (`sw720dp-w1280dp-h800dp-land`) on a single test rather than a separate test class. That keeps the setup identical to the other tests: `signedIn(AppHost.launch(), DEMO, CloudStandIn.DEMO_PASSWORD)`. After each tap, `ShadowDialog.getLatestDialog()` returns the dialog just opened, first the menu and then the add dialog.

The test should check two things. `pin_label` must be actually shown, using `isShown()` so a hidden parent also fails it, not just present in the view tree. Its text must read "enter the PIN shown on your thermostat". Device type is probably cached statically (the schedule tests reset it between runs with `AppHost.newSession()`), so I still need to check whether this test class resets that state. Otherwise the tablet qualifiers may not take effect.